Several activities carry small redundancies that static analysis flags. Examples are an Intent wrapped in another Intent when a work-experience row is opened, temporary locals that are returned or used at once, unneeded casts on map entries, and a StringBuilder built around String.valueOf. The wanted outcome is simpler code that behaves exactly the same, so the warnings clear and the code reads more easily.

In NewResumeActivity, rows 13 and 14 build an Intent by passing one `new Intent(NewResumeActivity.this, WorkExperienceActivity.class)` into the Intent copy constructor. That creates a throwaway object for nothing. Constructing the Intent directly gives the same component, and the "from" extra (0 or 1) and startActivity stay as they are. In getImageToView the Bitmap local only exists to be returned, so I can return `extras.getParcelable("data")` directly. The date helper at the end likewise returns the concatenated string without the `date` variable. In both, the null-extras branch and the zero-padding of month and day are left alone.

The same patterns repeat elsewhere, so I apply the same inlining in the sibling activities. I also drop the redundant Map.Entry casts on typed iterators and replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`. None of this should change behaviour. A quick check is enough: tapping rows 13 and 14 still opens WorkExperienceActivity with "from" set to 0 and 1, the date picker still yields zero-padded "yyyy-MM-dd" strings, and a crop result with no extras still returns null.